In the homework list, pull-to-refresh and changing the end date leave old rows on screen until the reply arrives. Changing the end date also requests whatever page was last loaded instead of page 1. The list should empty at once and reload from page 1.

On refresh, the handler clears homeWorks, hides clNoHomeWork, sets page to 1 and requests again. It never tells the adapter, so the RecyclerView keeps drawing stale rows against an empty backing list until the response appends and notifies. That is a visible glitch and probably a crash risk if the view touches a position that no longer exists. The end-date TextWatcher's afterTextChanged clears the list too, but it sends the current page unchanged. After some load-more, a new date range would therefore start mid-way and append to nothing. The fix is to call adapter.notifyDataSetChanged right after each clear, and to reset page to 1 in afterTextChanged before building the map.

I'm choosing a full notify over notifyItemRangeRemoved because the list is emptied completely and the old size is gone after clear. The same pattern applies in the sibling list screens, so I'll match them. A test should check two things. First, the adapter reports zero items right after a refresh or date change, before any reply. Second, the date-change request carries page 1 even after earlier load-more calls.